Several file-chooser dialogs in the codebase decide whether the user approved a selection by checking the return code against a bare literal 0. That is hard to read and relies on a number remembered by hand. The checks should say plainly that they test for approval, so the intent is obvious and each call site is written the same way.

In NoSQLStorePanel, two helper methods open a URLFileChooser with showOpenDialog. Each returns null when the result is not 0, and otherwise returns the selected file. In the second helper the file is also made absolute. A comment explains that 0 means approval. The same pattern shows up in many panels and dialogs that use either a URLFileChooser or a plain JFileChooser, for both open and save dialogs. The behaviour is correct, because JFileChooser.APPROVE_OPTION is 0. The problem is readability and consistency.

I will compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import to this file. Changing the chooser's API to return a boolean would touch far more code, so I am not doing that. The constant is the Swing convention, and it probably matches what URLFileChooser returns, so nothing changes at runtime. I am leaving the existing "0 means" comments in place. The other call sites need the same change. Tests should confirm that cancelling still returns null and that approving still returns the selected file.